Calls to httpRequest in the verification screen pass the request type as a bare integer literal. The five calls for number verification, registration, phone validation, password update and login all pass 1. The same pattern shows up elsewhere, for example the POST test in the "more" screen passes 4 with only a comment to explain it. Readers cannot tell what the numbers mean without digging into BaseActivity, and a wrong value slips through unnoticed. Each call site should state clearly which kind of request it makes, and runtime behaviour should not change.

Today every network call in VerfityActivity follows the same shape. It builds a JSON object, wraps it as "reqStr=" plus the JSON, and calls httpRequest with false, the URL, the data, a request code such as R_HTTP_LOGIN or R_HTTP_UPDATE_PWD, the literal 1, the string "1001" and an empty String array. The 1 is the request type. Since the body is JSON, 1 probably means a JSON request, but nothing at the call site says so. In MoreActivity the POST test passes 4 and relies on a comment to call it a request type.

The fix is to give these values names and use the names wherever the magic numbers appear. Here that means REQUEST_TYPE_JSON in place of 1 at all five call sites: vertify number, register, yanzheng tel, update password and login. In MoreActivity it means REQUEST_TYPE_TEXT in place of 4, and I can then reword the comment so it no longer quotes the number. I could add a comment next to each call like the one in MoreActivity, but comments drift away from the code. A named constant also lets me find every JSON-type request with a simple search.

The key point is that the constants must hold exactly the values they replace, so REQUEST_TYPE_JSON needs to equal 1 and REQUEST_TYPE_TEXT needs to equal 4. They should probably live in BaseActivity, or somewhere it can reach, so subclasses can use them without a qualifier. I still need to check how httpRequest branches on this argument, and whether other activities pass literal types too. Any I miss will keep working, but they will be inconsistent with the rest. The other arguments, including "1001" and the empty array, are outside this cleanup and stay as they are.

No behaviour should change, so a test should pin down the constant values. It should check that REQUEST_TYPE_JSON is 1 and REQUEST_TYPE_TEXT is 4. Beyond that, it is enough that login, registration and password update still reach the same request handling as before.